The dependency-injection factories in this module, LogoutOtherEnvironmentsHandlerFactory among them, are typed against unclear single-letter interfaces, ew.e_2 and ew.k_2, rather than the standard Dagger factory and provider types. That makes the wiring hard to read and keeps these factories apart from Dagger's own component code. They should use Dagger's factory and provider types directly, and their behaviour should not change.

LogoutOtherEnvironmentsHandlerFactory implements ew.e_2<LogoutOtherEnvironmentsHandler>. It stores two ew.k_2 providers, one for EnvironmentStatusRepository and one for SdkClient, and the constructor and the static create method take the same types. These interfaces are plainly acting as factory and provider: the class comment says both providers are resolved anew on every get call. The names say nothing about that, though. I'll retype the class to dagger.internal.Factory and the fields and parameters to dagger.internal.Provider. I'll use fully qualified names rather than imports, which keeps each change to its declaration and avoids any clash with other classes named Provider. The constructor body and the create body stay the same, so it is still just field assignment and a plain new call.

This has to happen in every sibling factory at once: AuthFactory, SessionFactory, ServiceFactory and StorageFactory. They pass providers to each other through the generated component, so mixed types would not compile. In StorageFactory the ew.d.b wrapper around listProvider becomes DoubleCheck.lazy. That keeps the logout handler deferred and not built during get. Whoever calls create probably also needs a look to confirm it now passes Dagger providers. A test should check that get resolves both providers on each call and returns a working handler.